The app's settings store is moving to an explicit write operation for the biometric-lock preference instead of a freely assignable property. The Security settings screen still assigns the flag directly, so it has to follow. Enabling, disabling or hitting an unsupported device must keep storing exactly what it stores today.

Today SecuritySettingsFragment writes the biometric flag by assigning appSettings.isBiometricEnabled in three places. It stores the setup prompt's result when the user turns the switch on. It stores false when the device does not support biometrics, after showing the "Biometric Authentication not supported" snackbar. It stores false when the user confirms the disable prompt. The settings class is changing so that writes go through a method call rather than property assignment. That is probably so the store can persist or publish the change in one place. The fragment has to use that call in all three spots, or it stops compiling or bypasses the new write path.

I keep the fragment's logic exactly as it is and change only how the value is written. The switch is still set from the prompt result. When the disable prompt is declined, nothing is stored and the switch goes back to checked. Other callers of the old setter elsewhere in the project probably need the same update, and that still needs a look. A test should pin down each branch: enable stores the prompt result, unsupported stores false, confirmed disable stores false, and a declined disable stores nothing.